The add-withdraw-method screen inflates the wrong layout: it uses the generic button_row layout rather than the dialog layout built for adding a new withdraw method. Users therefore get an incorrect screen. It should inflate the correct dialog layout, with the title, the dynamic fields and the submit button bound to that layout's views.

Right now onCreateView in AddWithdrawMethodFragment inflates R.layout.button_row through androidx.databinding.b_2.b and casts the result to ButtonRowBinding. onViewCreated then writes withdrawMethod.wtype into titleText, puts ViewClickHandler(16, this) on actionButton, and the observer callback adds each field row to binding.container. That layout resource is the wrong one for this screen. The correct one is dialog_add_new_withdraw. Its views are exposed as textInfo, btnAction and main, so once I switch the resource every binding field reference has to follow. WithdrawInputDialog is being moved to the same names (textInfo, main, btnAction, icon) in the same pass, so both withdraw dialogs end up with a consistent view set.

I'm keeping the ButtonRowBinding cast rather than introducing a new binding type. This only holds if the binding class behind dialog_add_new_withdraw actually declares textInfo, btnAction and main; I still need to confirm that. The field-building loop is unchanged apart from the parent view: InputType is still chosen per field and the stored value is still prefilled. A test should inflate the fragment and check three things: the title shows wtype, every detail row ends up inside main, and tapping btnAction triggers the submit handler.